When a repeat rule is saved from the repeat editor, it is stored exactly as drafted. A days-of-the-week rule whose weekday differs from the start day should start on its first real occurrence, and the reminder's date and alarm should follow. A rule with no occurrence left should show its message and keep the user in the repeat editor instead of being saved.

Today RepeaterEditorViewModel's `normalizer` field is the same `m_2` helper as `appHolder` and `notifier`. Its `normalize` just returns the draft unchanged, so the save path never moves the start or fails. RepeatScheduler, the `repository` the view model already holds, has `normalizeStart`, which moves a rule's start to its next occurrence. So the fix is to expose that logic under the name the save already calls. I'll add a `normalize(Repeater): Result<Repeater>` on RepeatScheduler that delegates to `normalizeStart`, with `@JvmName("normalize")`. The view model's `normalizer` field then becomes that RepeatScheduler instead of the helper. I'd rather do this than teach `m_2` scheduling, because `m_2` only carries the app and a date formatter. Its pass-through `normalize` then goes away, and its doc loses the mention.

RepeaterClickListener probably needs a look, to confirm it handles a Result and throws a failure's message to the user. The test should set a weekday two days after the start. With an until-date one day on, it should check the message toast and that the editor stays open. With Forever, it should check that the saved row's date and the OnNextAlarmReceiver alarm equal that first occurrence.